The local variable names in the `create` method of `TypefaceOrCursorFactory` are misleading. The font-loader branch names the `FontLoader` owner `platformFontFamilyTypeface`. The cursor branch calls the `QueryBinder` `bindingAdapterPosition`, the `SQLiteDatabase` `delegateCursorFactory`, the driver `sqLiteCloseable`, and the table string `s`. Anyone reading the code has to keep re-checking the casts to know what each value really is. The names should say what each value is, and behaviour must stay exactly the same.

`create` switches on `mode`. In mode 0 it casts `owner` to a `FontLoader` and the four arguments to the font request, weight, style and synthesis specs. It then calls `load` on the loader's resolver. A `LoadSuccess` returns its typeface directly. Any other result is pushed onto the head of the loader's `history` list, and that node's typeface is returned. The default branch casts `owner` to a `QueryBinder` and the arguments to a database, a cursor driver, a string and a `SQLiteQuery`. It binds a `QueryWrapper` around the non-null query, then builds a `SQLiteCursor` from the driver, the string and the query.

The logic is fine; the names are the problem. `bindingAdapterPosition` and `delegateCursorFactory` suggest types that have nothing to do with these values. `s` gives no hint that the string is the edit-table argument to the `SQLiteCursor` constructor. I'll rename them to `loader`, `binder`, `database`, `driver` and `editTable`. These follow the cast types and the cursor constructor's parameter roles. `sqLiteQuery` already reads well, so it stays. I'm only renaming locals, not restructuring. The existing comments about history pushing and the null check still describe the code as it stands, so they stay as written. `database` is still unused after the cast, and I'm leaving that alone. Removing the cast could change behaviour if a wrong type were ever passed, because the cast is what would throw.

All of these are method-local, so nothing outside the method needs updating. A test should pin down behaviour, not names. In mode 0 it should check that a success is returned without touching `history`, and that a non-success becomes the new head of `history`, linked to the previous head. In the default branch it should check that a null query throws before any cursor is built, and that the binder sees the query before the cursor is returned.